A language chosen in the app is only honoured when the device itself runs in English. A user whose device is in German, for example, who picks French in the app still sees German. The stored language should apply whatever the device language is.

Right now applyLocale in SplashScreen reads the configuration locale through getConfigLocale. It bails out when that locale is null or already equals the requested one. Beyond that, it only switches when the configuration language equals the language of a freshly built English Locale. That hard-coded English check is the cause: a "de" device with a stored "fr" never switches. The fix is to compare the configuration language against the requested locale's own language and apply the change whenever they differ. An "en" or "de" device then gets French.

One edge case is a device already on the same language but a different country, such as fr-CA against fr. It still does not switch, because only the languages are compared. The null guard stays as it is. The same English-only condition appears in the locale helpers of PomodoroSettings, PomodoroActivity and SecondMainActivity. Those need the same flip, with their doc comments updated. A test should cover that "de" with target "fr" switches, that "en" with target "fr" still switches, and that a same-language device is left untouched.